In the channel news list, rows that reuse a recycled view can show the wrong content or leave their own view unchanged. Binding only happens when a view is freshly inflated, so later binds write into whichever row was inflated last. Each row should display its own item reliably.

In getItemView, ChannelNewsItemView shares one instance across every row of its kind. It stores a single binding field, and that field is set only inside the branch where convertView is null and a new layout is inflated. When the list hands back a recycled convertView, the field still points at the most recently inflated view. So setOriginalText, setLabelText and the other setters go to the wrong row, and the recycled view keeps stale data. The class comment says as much.

I'll call ViewIndexChannelListItemBinding.bind on mConvertView for every call, both fresh and reused, so the binding always matches the view being returned. Caching a binding per view, for example in a tag, would work too, but rebinding is simpler and matches how ImgBgItemView is being fixed. The remaining adapters probably need a check for the same pattern. A test should scroll or reuse a convertView across two items and assert that the returned view shows the second item's title.